BaseActivity still casts the results of `injector.getInstance(AuthenticationModule.class, false)` and `getInstance(SlidingUpPanelLayout.class)` explicitly, even though the lookups already return the requested type. These redundant casts add noise and draw IDE warnings. They should be dropped with no change in behaviour.

In the logout success path, `onLogout()` runs, then the code fetches the `AuthenticationModule` through `injector.getInstance(AuthenticationModule.class, false)`, casts it, and calls `refreshSession()` only when the result is non-null. In the back-handling path it casts the result of `getInstance(SlidingUpPanelLayout.class)` to `SlidingUpPanelLayout`. Removing a cast only compiles if both lookups are generic, returning the type of the class argument. That is probably the case, and the compiler will confirm it. No other file needs to change.

Assigning the lookup result straight to the typed local is the whole change. I leave the control flow alone. The null guard before `refreshSession()` stays, because the injector can still return null. The back-press order also stays the same: popup layer, sliding panel, fragment-internal back, history back, then leaving. A test should check that logout still refreshes the session when a module is present and skips the refresh when the lookup returns null.